The results tests repeat the same long expressions over and over. The rapido year-file test re-serialises "every draw except the newest" to JSON three times and looks up the offline screen's results list twice. The lottery-card test digs into the first machine row's ball container with nested casts, even though the file already has a shorter helper for this. That makes the intent hard to read and easy to get subtly out of sync. Please tidy these spots so each value is written once and named by its purpose, without changing what the tests check.

In the card test, the ball count for the first machine row of the "ru-gosloto-4-out-of-20" and "ru-top3" cards is read by casting `findViewById(R.id.machinRootView0)` to a ViewGroup, taking child 0, casting again and counting its children. The file already has a `balls(...)` helper, and I expect it wraps that same lookup. I still need to confirm it targets `machinRootView0` and child 0, so the assertions keep counting the same container. The `machinRootView1` check has no matching helper, so it keeps its long form.

In the rapido test, `new Gson().toJson(all.subList(1, all.size()))` appears three times. It writes the year file without its newest draw: once before the first activity, once after deleting `draws.json` for the offline run, and once per screen before each pull. Those must be the same truncated content, because the test expects the list to come back to `drawsIn(year)` after a refresh. Computing the JSON once into a local named `older`, with a short comment saying it is all but the newest draw, makes that shared intent explicit. `all` is read from the file before any write and is not changed afterwards, so serialising it once gives the same string each time. I considered writing a tiny helper method instead, but a local is enough here because all three uses are in one method.

The offline activity's list is currently looked up twice. The first lookup sits inside the `items(...)` assertion after the `firstLoad` wait, and the second builds the first entry of `screens`. I will find it once into `offlineList`, right after the activity is built, and use it in both places. Doing the lookup before `TestServer.await` should be fine, because `list(...)` only walks the decor view for `R.id.rl_lottery_result`. That view is created during `setup()`, not once loading finishes, and `items(offlineList)` is still read after the wait. The second entry of `screens`, from `LotteryResultActivity`, stays as it is.

No production code changes. What the tests pin down stays the same: four and three balls on those cards, an empty `flowLayout` for top3, `drawsIn(year) - 1` items offline, and a full year after each pull once the server is back. The check that the refactor kept the behaviour is that these assertions still pass exactly as before.